The test in ShareTest that checks the content provider serves a photo to other apps reads the expected bytes of "photo_1.jpg" with its own inline asset-reading code. It should get them through the existing shared helper, so asset loading in tests is written once and stays consistent.

Right now providerServesAssetToOtherApps builds the expected bytes itself. It opens PHOTOS + "photo_1.jpg" from the application's AssetManager inside a try-with-resources block and calls readAllBytes into a local variable. WallpaperTest already exposes a static asset(String) helper, which probably does the same read from the photos folder. Duplicating that logic means two places to keep correct and a longer test. Calling WallpaperTest.asset("photo_1.jpg") turns the block into a single line.

I pass only the file name, not PHOTOS plus the name. That is correct only if the helper adds the folder prefix itself, so I still need to check its body. I also need to confirm the helper reads the full stream and closes it. Nothing else in the test changes: the URI, the getType check for "image/jpeg" and the cursor query stay as they are. The test still has to pin down that the bytes served through the resolver match the raw asset exactly. If the InputStream import is now unused, it probably should go.